In the player started from a movie's play button on the home screen, most controls over the video do nothing. Only the episodes and options controls are connected. Settings (speed), subtitles, sources, replay, next episode, reload and lock have no effect. The settings menu is also empty, because its speed entry is thrown away during setup. The only existing test calls the speed dialog on the player state directly, so it never shows any of this. Each control should reach its action, and the player-from-home tests should go through the real controls as a user would.

Today the controls binding wires only two views, episodes and options. The lone J13 test, pickedSpeedIsAppliedToThePlayback, skips the controls entirely: it casts the controller to PlayerViewState and calls showPlaybackSpeedDialog itself. That is why it passes even though no button leads there. The settings menu has its own gap. During setup the player builds the speed MenuOption and adds it to a fresh new ArrayList, which is then discarded. Even a working settings button would open a menu with nothing in it.

I'll look up the remaining control views by id in ControllerViewBinding and send each one to the existing action on the controller. Sources goes to configureSourceButtons, replay to restartPlayback, lock to showUnlockButton, unlock to toggleControlsLock, and similarly for subtitles, next episode and reload. The settings control opens the player's settingsMenu. For that, PlayerSettingsMenu needs a real options list that the player fills, plus a show method that lists the entry titles and runs the chosen one's action. I prefer this over pointing the button straight at the speed dialog. The menu is meant to hold entries, and the test should cross the same two dialogs a user does.

Locking has to be visible. The binding will watch controlsLocked and swap between the buttons container and the unlock button. A tap on the video should show or hide the controls unless they are locked, so UIControllerView gets a PlayerTouchListener. That listener probably locates the controls through EasyPlexPlayerView.getControlView. That method currently looks for ExoPlayer's exo_controller, which these controls do not contain, so I'll point it at controls_layout. The test helper PlayerPanelsFromHomeTest.controls then needs to add the controls view into the player's playerView and set controls.controller, so the lookup and the listener have something to act on.

For the tests, I'll move the startup into a shared player() helper and rewrite the speed test to go through speedButton. The first dialog's item 0 should read "Playback speed". Clicking it opens the speeds list, where item 5 is "1.5x". Picking it must set the playback speed to 1.5 and the label to "Speed (1.5x)". The sources test clicks sourcesButton and waits with StartDriver.await until the genres spinner has an adapter, since the genres probably arrive asynchronously from the backend. It then asserts moviesLayout is visible and that the first genre is "Action".

The lock and replay test needs care with ordering. It taps once to bring the controls up, then locks. The buttons container must become GONE and the unlock button VISIBLE. A second tap while locked must leave controlsLayout VISIBLE, which shows the tap does not toggle the controls away. Unlocking reverses both visibilities. For replay, I pause before seeking to 500 so the position cannot drift, then assert replay puts it back at 0. The tap helper dispatches a single ACTION_DOWN at a fixed point. That is enough for the touch listener, and I'll keep it static so other player tests can reuse it.

Subtitles and next episode are wired but get no tests here. Both run the player's licence check first, and under this setup that check finishes the player, so any assertion afterwards would be meaningless. I'll say so in the class comment rather than leave the gap unexplained. Reload also has no test of its own. The class comment should be reworded to cover all the controls the tests now reach.